The home screen's red dot on the download entry should show whenever at least one video download is still running. The app's download bookkeeping is being reworked: resource downloads now run in a background service, and each task's state follows the framework's download record. The login user-info and collection-helper APIs that the home screen uses are changing too. The home screen still uses the old task manager, the old pause flag and the old account lookup, so it no longer fits. The dot and the avatar toggle must keep working on top of the new pieces.

Today `updateRetDot` takes the cached videos from `DownloadManager.getInstance().getDownloadVideos()` and hands them to `countDownloading`. For each video, that method looks up the task with `ResTaskManager.getInstance().getTaskInfo(video.defaulturl, 2)`. A video with no task is skipped. A task with no `downloadRecord` yet counts as running. A task whose record has `pause` false and whose state is not `SUCC` also counts. Separately, the title bar avatar comes from `AccountManager.getInstance().getUserInfo(false)`, and the empty-category fallback uses `CollectionUtils.isEmpty`.

The need comes from the new download layer. `DownloadStateTracker` now owns one task per url and type. It sets `info.record` from the framework `DownloadRecord` (the field is now `record`, not `downloadRecord`), and that record has a `state` instead of a boolean pause flag. So the home fragment has to read the tracker and express "paused" as `record.state == DownloadRecord.State.PAUSED.state`. The cached-video accessor becomes `getVideoList()`. User info moves to `UserInfoManager.getInstance().getMyUserInfo(false)` in the `login.userinfo` package. The emptiness check moves to `StringUtil.isEmpty`. I still need to confirm that `StringUtil.isEmpty` accepts a list and also treats null as empty, as the old helper probably did.

I want to keep the counting rules exactly as they are and only translate them. That means a missing task is not counted, a missing record counts as running, and a task counts only when it is neither paused nor `SUCC`. I considered deriving "running" from the tracker's own task state alone. But `ResTaskInfo.state` may not reflect a pause as quickly as the record does, and a record-less task just after `submitTask` should still light the dot, as it does now. Comparing against `PAUSED.state` keeps that behaviour. It also means any other record state, such as a failed one, counts unless the task is `SUCC`. That matches the old `!pause` logic, so I leave it alone.

Other callers of `ResTaskManager`, `AccountManager`, `getDownloadVideos` and `downloadRecord` across the player module need the same migration. The event handler that triggers `updateRetDot` still listens on `DownloadEvents`, which the tracker keeps posting. I should check that the event ids this fragment reacts to are still the ones the tracker sends.

A test should bind the download service as the existing download tests do and add a video through `VideoPlayManager.addDownloadTask`. It should then check that the dot is visible while the file is transferring, using the stub server's file delay to keep the download running. After pausing the task, the record reports `PAUSED` and the dot should go away. After resuming to completion, the task is `SUCC` and the dot should stay hidden. A video whose url has no tracked task should never make the dot appear.